Ending a battle or a mission currently crashes. The switch back to game mode 3 calls a store-opening stub that only throws "unwritten". The result handler should instead choose which hub screen mode 3 opens (modes 2, 3 or 4), so players return to the right screen.

In ItemStore, both applyItem(int) and openStore(int) are placeholders that throw IllegalStateException. The battle-result switch in BattleController2 calls GameLoop.changeScreen(3) and then openStore with 2, 3 or 4, so every outcome that heads back to mode 3 hits the exception. Those arguments are not store ids. GameLoop.processScreenChange passes GameState.subState to enterMode, so the call only has to record which mode of enterMode the pending switch should open.

I am keeping a single entry point. applyItem becomes the method that sets GameState.subState, with a doc comment saying so, and I am dropping openStore. That means the BattleController2 call sites have to switch to applyItem. Setting subState after changeScreen should still work if the switch is only applied later, in processScreenChange. That ordering still needs a look. A test should check that each result case leaves subState at 2, 3 or 4 as mapped, and that nothing throws.